When I give ccollab addchanges or commit several files from one CVS or Surround working directory, each file ends up as its own changelist. The review splits them, and commit does not check them in together. Files that share one repository and one client should go into a single changelist and be committed together.

FileSpecLocalCheckoutRef calls ScmUtils.requireScm once for each file argument, and each call probably returns a fresh IScmClientConfiguration. Grouping downstream likely goes by configuration identity, and CvsClientConfiguration has no equals or hashCode of its own. So two CVS files in the same checkout count as different clients and get separate changelists, and commit reports one file at a time. I plan to fix this at two levels. FileSpecLocalCheckoutRef keeps a cache per command's IScmOptions, held weakly so it doesn't outlive the command. The cache is keyed by SCM name plus displayable configuration, and later arguments reuse the first config stored under that key. That covers Surround as well. For CVS I also give CvsClientConfiguration value equality on the rootSpec string and cvsExe. cvsExe can be null, so it is compared with Objects.equals. hashCode uses only rootSpec, which is consistent with that equals.

I expect two configs with the same root but different executables to stay apart, because committing needs a single executable. The CVS commit test should import and modify two files, add both, and expect "Committed 2 files to CVS." The Surround test should check out and edit two files in one working directory and assert that the versions hold one zipName entry.